The shared request base class now stores the loading view and context under new field names, and the withdraw-balance presenter still reads the old ones. It no longer compiles, so balance queries and their loading indicator break. It should follow the base class again.

Right now the static accessors getView, getHost and getOwner all return presenter.view, and getContext returns presenter.context. queryBalance calls view.showLoading(null) before it queues the request. The sibling presenters, such as WithdrawDetailPresenter, FeedbackPresenter and the OCR ones, now read options for the loading view and target for the context. So AbstractRequestBuilder has probably renamed those fields, and this class is pointing at names that no longer exist. I'll switch each reference to options or target. I won't add local copies or shim fields, because duplicated state could drift from what the base class holds.

The accessor signatures stay exactly as they are, since the response callback probably depends on them. getHost and getOwner keep returning the loading view, as the class comment says. I still need to check the rest of queryBalance. If it calls parseAsWrapped, it has to use responseType, as the siblings now do. A test should check that all three view accessors return the same LoadingView passed in at construction, and that getContext returns the host. It should also check that queryBalance shows loading with a null message before it enqueues the request.